The Dearomata class declares two local integers that are never read or written after being initialised: x in the per-atom loop and chain_db in assignAlternatingBonds. They trigger unused-variable warnings and make readers wonder what they were meant to count. The class should be free of this dead state, with no change in behaviour.

In the loop over mol.getAtomCount(), each atom gets several counters: t, x and dbl, plus atno and chg. Likewise, in assignAlternatingBonds, the walk over other_atom's bonds sets up aro_cnt, chain_aro_bonds, chain_frozen_bonds and chain_db. I still need to check each method body to confirm that x and chain_db are declared as zero and then never referenced again. If so, they add nothing except compiler or IDE noise and a false hint that something is being tallied. Dropping both declarations is the whole fix.

I don't plan to rename or repurpose them. Nothing in the surrounding logic needs a double-bond count in the chain walk, and guessing at a use for them would risk changing results. Deleting an unused local has no effect on runtime behaviour, so the check is simply that the file compiles and the existing dearomatization tests still give the same bond assignments on a few aromatic inputs.